The broadcast receiver that reacts to device state changes has several places where a throwaway local variable is created only to be used once on the next line: the intent that starts the SIP service, in two spots, and the nightly updater. This adds noise to an already dense method. The handler should be tidied so these one-shot objects are used inline, with behavior left exactly as it is.

In onReceive, the branch that tries to start the service when it has not been quit builds an Intent for SipService into a local named sip_service_intent and passes it to context.startService. The account-update branch does the same with a differently named local, sipServiceIntent, once the update count is above zero and prefWrapper.isValidConnectionForIncoming() holds. The APPLY_NIGHTLY_UPLOAD branch stores a NightlyUpdater in nu only to call applyUpdate(intent) on it. None of these locals is read again, and their inconsistent naming makes the method harder to scan. I'll inline each one: construct the Intent directly inside startService, and call applyUpdate on a freshly built NightlyUpdater.

I'm not pulling the repeated service start into a helper, because these are only two calls and a helper would be a larger change than this cleanup needs. Behavior stays identical: the same objects are created in the same order under the same conditions. No other files are touched. There's no new logic to test; the existing paths (boot, connectivity, account update, nightly upload) should still start the service or apply the update as before, and a compile check plus a quick run through those broadcasts is enough.